The home observer for mode 0 registers its destination listener through an opaque controller type from app.navigation2 and an unclear method b. This ties it to an unreadable API. It should use the standard AndroidX NavController listener call directly, so the code is clear and maintainable.

Today, mode 0 of HomeLiveDataObserver casts its value to x_2, which is imported from app.navigation2. It then calls b on it with a NavigationDestinationListener built around the fragment's BottomNavModel. Nobody reading this can tell what b does, and the import pins the class to a wrapper rather than to AndroidX navigation. The related code is moving the same way. It is replacing NavHostLookup with NavHostFragment.findNavController, the custom coroutine launcher with lifecycleScope and viewModelScope, and an opaque LiveData call with postValue.

I keep the alias x_2 but point it at androidx.navigation.NavController, so the cast stays as it is. The call becomes addOnDestinationChangedListener. Renaming the alias would touch more lines for no gain. I still need to confirm that NavigationDestinationListener implements NavController.OnDestinationChangedListener. A test should check that a destination change reaches the view model, and that the other modes, including the ignored null value, behave as before.